The trim panel's quick-option click listener no longer compiles against the current APIs. The option item, video state and composition part types now expose different names. The play/pause toggle (action 2) and the remove-selected-part action (action 3) need to keep working against those APIs, the same way the sibling tool listener and trim slider already do.

Right now the listener reads the clicked item's `actionType`. It toggles playback through `videoState.isPlaying()`, `pause()` and `play()`. For removal it takes `videoState.selectedPart` as a `core.VideoPart`. None of these match what the rest of the code uses now. The sibling `VideoCompositionToolItemClickListener` and `VideoTrimToggleListener` are moving to `item.key`, `isVideoPlaying()`, `stopPlayback()` and `startPlayback()`. The trim tool panel reads `videoState.currentPart` and casts it to `composition.EventListener`. The trim slider imports `composition.EventListener` as its `VideoPart`. So the fix here is mainly a rename: the import, the field, the three playback calls, and the part lookup with its cast.

I could add a local alias or a wrapper, but a cast matching `VideoCompositionTrimToolPanel` is the simplest and keeps things consistent. The null check on `part` still guards the no-selection case, because casting a null reference succeeds and the check that follows catches it. The removal path, with its read lock on `partListLock`, should otherwise stay as it is; I still need to look at the rest of that block for any old names. A test should confirm that key 2 toggles playback both ways and that key 3 with no selected part does nothing.